The folder edit dialog wires its five action buttons through binding fields named only a, b, c, d and e. Nobody can tell which field is cancel, delete, download, share or rename. The views need descriptive ids so the wiring reads clearly and stays safe to edit.

Right now initView registers the dialog itself as the click listener on the a, b, c, e and d views of DialogFolderEditStyleBinding. These names carry no meaning. The only way to know which one is cancel, delete, download, share or rename is to open the layout, and onClick probably dispatches on the view ids in the same opaque way. The fix is to give the views descriptive ids in dialog_folder_edit_style so the generated fields become tvCancel, tvDelete, tvDownload, tvShare and tvRename. I will not add comments mapping letters to actions, because comments drift, as the note in TransferEditDialog about keeping its mapping in step shows.

The layout XML has to change together with this code. Any R.id checks in onClick still need a look, since they must use the new ids. The same renaming runs across the other dialogs and activities, so their layouts change too. Every action still has to dispatch to the same handler as before. A test should tap each button and check that it reaches that handler, which confirms no letter was paired with the wrong action.